Robolectric tests that use the home test support leak JobIntentService state between tests. The job scheduler kept per service class stays bound to the first test's application, so later tests cannot observe jobs their own application enqueues. Each test needs to start from clean JobIntentService state, so that enqueued work is visible and assertions on it hold.

Right now stopBackend only clears the "ralvatra.api.base" system property and stops the BackendServer. JobIntentService keeps a static map, sClassWorkEnqueuer, of work enqueuers keyed per service class. Each enqueuer is built from whatever context first enqueued work for that class. Under Robolectric every test gets a fresh application, but that static map lives across tests in the same JVM. So later tests enqueue through the job scheduler of an earlier, dead application, and their own application never sees the jobs.

JobIntentService offers no public reset, so I reach the private static field through Robolectric's ReflectionHelpers.getStaticField and clear the map. Putting this in stopBackend works because it already serves as the per-test teardown, and callers need no changes. That only holds if every affected test calls stopBackend, which I still need to check. A short doc comment explains the purpose. I also tidy the java.nio and java.util imports into order. A test should pin down that two tests in sequence that enqueue the same JobIntentService each see the job on their own application's shadow JobScheduler.